Some paths in the station player service hold a value in a local variable that is used exactly once and right away: the sync result bundle, and the scaled notification artwork. This adds noise for readers. Tidy these spots by passing the value straight through, with behaviour unchanged.

In processSync, when the intent carries a ResultReceiver, the code builds a resultBundle from createExtras() and at once sends it with result code 0. In the sub-sample completion listener it scales the image with createScaledBitmap(image, 0) into mediaImage and hands that to setNotificationLargeIcon. Each local is assigned once and read once, on the next statement, so it adds nothing. I'll inline both calls. The player's URI building has the same pattern with the uuid from TrackingUtil.getLsidUuid, and I'll clean that up the same way. I'll keep the comment about result code 0 next to the send call.

Evaluation order doesn't change. createExtras() still runs only when the receiver is non-null, and the bitmap is still scaled before the icon is set. That means there is no new edge case. There's nothing new for a test to pin down. Existing checks that sync returns code 0 with the broadcast extras, and that artwork reaches the notification, should keep passing.